In the upload-share screen, the field that holds the category id passed in by the upload form is named as if it were the report's id. This misleads anyone reading the stop handler or the init code. The name should say what the value actually is.

The fragment reads getArguments().getInt("id") in init() and stores it in a field called baoId. The comment there already says the value is the category id from the upload form, not an id of the report. That same field is later sent in onStop() through eventBusUtils.post(new OnClasTypeChangeEvent(...)). The event name points to a class/type change, so the value is a type id. The name baoId suggests a report id, which hides that connection and invites someone to pass the wrong thing. I rename the field to typeId and update both places that use it. The argument key "id" stays the same because the caller probably sets it, and changing it would need edits elsewhere.

The behaviour does not change. onStop still posts on every stop, as its comment notes, and it posts the same integer. The field is private, so no other file should refer to it, but a quick search is cheap. No new test is needed beyond checking that the posted event still carries the argument's value.